Several spots in the certificate code are harder to read than they should be. The cert-update path keeps the Base64 signature in a one-element array even though it is only built and used inside one callback. The recovery parser names a parameter `localUserID` when it actually carries the remote user id given to `recoveCertWithPin`, and a comment has to explain the mismatch. Three response handlers read the `status` field a second time instead of using the value they already hold. These should be tidied so the code says what it does, with no change in behaviour.

In the cert-update flow, a `final String[] signData = {""}` sits outside the signing try block. Inside the signing callback, the code fills `signData[0]` with the NO_WRAP Base64 of `result` and passes `Uri.encode(signData[0])` to `QRRequestApi.updateCert` straight away. A one-element final array is the usual trick for letting an anonymous class change a captured variable. But here the value is written and read within the same callback body and nothing outside needs it. I should still check that no other part of the method reads `signData[0]`. If nothing does, a plain local `String signData` declared in the callback is enough, and the outer array can go.

In `parseAndRecoveResponsedCert`, the fourth parameter is called `localUserID`, but a comment says it is really the `remoteUserId` passed to `recoveCertWithPin`, and it goes into `QRRequestApi.recoverKey`. The name and its use disagree, and the comment only exists to cover that. I'll rename the parameter to `remoteUserId`, pass it to `recoverKey` under that name, and cut the comment down to say the key is recovered under the remoteUserId given to `recoveCertWithPin`. Java arguments are positional, so callers don't need to change. I should still look at the call sites to confirm they really pass the remote id in that slot, because the rename makes that assumption explicit.

Three response handlers do `String status = jsonObject.getString("status")`, compare it to `BaseBean.CODE_SUCCESS`, and then build the `CertApiException` from `Integer.parseInt(jsonObject.getString("status"))`. The second read returns the same string. Using `Integer.parseInt(status)` removes the duplicate lookup and makes it clear that the code being reported is the one that was just checked. A non-numeric status still throws `NumberFormatException` from `parseInt` exactly as before, so error handling stays the same. One handler calls `callback.onResult` with a single argument and the other two with `null` first, and I'll leave those signatures alone.

I'm choosing plain renames and reusing values rather than bigger restructuring, such as pulling the status check into a shared helper. The goal is readability with no behaviour risk. A helper would have to cover the two different callback shapes, and that belongs in a separate change.

Since behaviour shouldn't move, tests should fix the observable contract in place. The update request should carry the URL-encoded, single-line Base64 of the signature. `recoverKey` should receive the same remote user id that was passed to `recoveCertWithPin`, along with the returned certificate's serial number. A non-success `status` in each of the three handlers should produce a `CertApiException` with that numeric code and return without going further.